In the activity's fragment-switching code, the branch that opens the live "Milenio en vivo" detail screen names its local variable `fragment1`. The other branches don't use that suffix. It should use the plain name so the method reads consistently and is easier to maintain. Behavior must not change.

This branch builds a Bundle holding the identifier under "iden" and the parcelable item under "objeto". It then creates an ADFragmentDetalleMilenioEnVivo, calls setIdentifier and setArguments, and hands the fragment to ponerFragmento. The local is called `fragment1`. The numeric suffix suggests it was copied from another case and renamed only to dodge a clash. Since the branch ends in `break`, the name probably has no reason to differ. I'm renaming it to `fragment`, which is purely cosmetic.

Before renaming, I need to check how the switch is scoped. If the cases share one block and another case already declares `fragment` before this one, the rename won't compile. So I'll look at the surrounding cases and, if necessary, wrap this case in braces rather than keep the awkward suffix. The bundle keys, the setter order and the ponerFragmento call all stay exactly as they are. A test only needs to confirm that selecting this item still shows the detail fragment with the same identifier and arguments.